If the user backs out of the splash screen before its five-second wait ends, the app still opens the vertical player afterwards, pulling them back into an app they just left. Leaving the splash early should cancel that pending launch so nothing opens.

The existing test shows that after its delay, SplashActivity starts VerticalPlayerActivity with the extra "from" set to "splash" and then finishes. The trouble is probably that the delayed launch is posted to the main looper and nothing cancels it when the activity goes away. The callback then fires after back or destroy and starts the player anyway. The fix belongs in the activity's teardown, which should remove the pending callback, or the callback itself should check whether the activity is already finishing. Removing the callback is cleaner than checking a flag, because it also drops the reference to the activity. I still need to look at how the delay is scheduled in SplashActivity.

The new test builds the activity with setup(), calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for five seconds and asserts that no next activity was started. This pins the cancel path without breaking the existing test that an undisturbed splash still opens the player.